ShowDoc drops several parts of a binary presentation when it is read. The notes master, the handout master, the notes header/footer and the document's programmable tag containers are not kept. Neither are the DocumentAtom flags for omitting the title placeholder on the title slide and for right-to-left layout. The importer also has no way to look up a specific master by its slide id, and no way to ask which slide a slide's placeholders follow. These pieces should be kept on the document so they survive loading and are available to the rest of the app.

ShowDoc already keeps some raw records as transient MContainer fields: backgroundContainer, foregroundContainer, layoutContainer, drawingContainer and decorationContainer. It has nowhere to put the notes master, the handout master, the notes header/footer, the document tag container or the extended tag container, so the importer probably throws those away. I plan to add transient fields for each of these next to the existing ones, defaulting to null, plus two transient booleans for the DocumentAtom flags, omitTitlePlace and rightToLeft, both false by default. Keeping them transient matches the other record fields, and null stays the meaning of "not present in the file". The importer code that fills them still needs a look.

getMaster() with no argument only returns the first master in masterList. With several masters in a file, a caller holding a masterId needs an overload that goes through masterList.findSlideById. That overload returns null when the id is unknown. It does not fall back to the first master, because a silent fallback would hide a broken link. getLayoutOf, by contrast, does fall back to the default layout.

For placeholders I want getShapes(Slide). It returns getParentOf(slide) when that is non-null, and the slide itself otherwise. That way a master, which has no parent, follows its own shapes instead of getting null. Tests should check three things. A slide resolves to its layout. A master resolves to itself. getMaster with an unknown id returns null, while a valid id returns the matching Master.